The camera settings ("more") page has no way to check whether newer firmware is waiting for the camera. When the camera is removed from somewhere else, such as another phone or the home's device list, the page and the camera screens behind it stay open on a device that no longer exists. The settings model should be able to check for firmware upgrades for its camera. The camera screens should close when the camera is removed elsewhere, but not when this page removes it itself. The online check should also not fail when the device's online flag is unset.

BasePanelMoreModel builds the base of the settings models around one camera. It loads the DeviceBean and owns an MqttIPCCameraDeviceManager for the data points. It registers on the SDK event bus and adds an IDevListener on the device. The onRemoved callback of that listener is empty today, so a removal that happens outside this page does nothing. The model also has nothing that talks to firmware upgrades. Finally, inOnline returns mDeviceBean.getIsOnline() directly. That flag is probably a boxed Boolean, and if it is null the auto-unboxing throws.

For firmware, I'll give the model an IIPCOTAManager, built as an IPCOTAManager from the devId and the model itself, next to the MQTT manager and owned the same way. The manager keeps the identity hash of its owner and reports on the camera event bus with FIRMWARE_UPGRADE / REQUEST_STATUS. So this model's onEventMainThread, or a subclass's, can match results to itself the same way it matches the MQTT replies. I'm not wrapping the SDK's OTA instance directly in the model. Routing through the event bus keeps firmware results on the same path as every other camera notification.

For removal, onRemoved should close the camera screens through ActivityUtils.finishCamera(). The catch is that this page can remove the camera itself, and then it already closes through its own result flow. Finishing everything from the listener at that moment would race with that flow. So I add a protected selfRemove flag that the removing subclass sets before it removes the device. onRemoved finishes the camera screens only when the flag is false. Whoever triggers the removal still needs a look to make sure they set it. finishCamera only works if the camera activities attach themselves to ActivityUtils, as the new snapshot activity does in onCreate. The other camera screens probably need the same attach and detach calls.

For inOnline I compare with Boolean.TRUE.equals, which the new BaseStationModel already does. A null flag then counts as offline instead of crashing. Tests should check four things. First, inOnline is false for a null bean and for a null flag, and true only for TRUE. Second, onRemoved calls finishCamera when selfRemove is false and not when it is true. Third, an OTA success posts only the modules whose upgrade status is 1, tagged with this model's hash. Fourth, a failure posts the fail event with the code and the error.